The asset detail screen shows only a bare 96 dp image and the raw asset id. It should instead show the full asset card: a coloured avatar showing the asset's image, the symbol, the description, the held balance, and the id. Tapping the avatar should open the image dialog.

Right now AssetCardContent can't be built from the detail screen. Its `selectedState` is typed as `y0.W_2<Boolean>`, and the avatar colour is read by casting an `AssetVisuals.avatarColors` entry to `R0.t_2` and taking its `a_3`. Both names are unclear, and no Compose caller can supply them. The screen wants to pass a `remember { mutableStateOf(false) }` for the image dialog and a list of Compose `Color`s. So I'm retyping `selectedState` as `androidx.compose.runtime.MutableState<Boolean>` and casting the entry to `Color`, using `value.toLong()` as the colour. I'm keeping the card's existing `Long` colour handoff rather than rewriting its body. `AssetAvatar` turns it back into a colour with `toULong()`, so the bits round-trip unchanged.

The card's own comment warns that `itemIndex` must be a valid index into `avatarColors`, or the card throws after its Column is already open. The caller masks the sign off `assetId.hashCode()` and takes it modulo `avatarColors.size`, which keeps the index in range. Elsewhere, `avatarColors` has to become `internal`. `AssetVisuals`, `AssetAvatar` and the state action are needed too. Tests should pin down three things: the avatar colour equals the list entry for a given id, a tap on the avatar sets the state to true and the dialog appears, and the balance and id render.